In ScrollingPreboardingScreen, the local value that holds the bottom sheet's surface colour is misspelled as "bottomSheed". It should read "bottomSheet" so the name is easy to read and search for. Behaviour, including the navigation bar colour, must stay the same.

The screen stores Theming.defaultColors.surface in a local val named bottomSheedBackground. A LaunchedEffect keyed on sheetState.targetValue uses it to pick the navigation bar colour. When the target is ModalBottomSheetValue.Hidden the bar gets backgroundColor, and otherwise it gets the sheet's surface colour, with darkIcons set to false. The name is simply misspelled, which makes the code harder to grep and slightly confusing. Nothing is wrong with the logic.

I only need to rename the local to bottomSheetBackground and update its one use inside the setNavigationBarColor call. Because it is a function-local val, no other file refers to it, so the rename stays within this file. It cannot affect callers or the public API. The colour value, the condition and the LaunchedEffect key all stay exactly as they are. No new test is needed because behaviour does not change, and a clean compile confirms the rename is complete.